The subscribed-comics list fragment still reaches the signed-in user, the login-state stream and its lifecycle binding through the old common-library user holder and rx-lifecycle helper. Other screens in the app are moving onto the app's own user session and fragment lifecycle binding, and this fragment should do the same. The behaviour must not change: follow and unfollow analytics still carry the current user's uid, the list request still identifies the user, and logging in or out still switches between the login prompt and a refreshed list.

Right now the fragment imports CurrentUserHolder and bindToEvent from the com.lib.common packages. It calls currentUser() for the uid in the follow and unfollow events and for the request's tId, and it subscribes to loginState(), bound until ON_DESTROY of the view lifecycle, to show or hide the login prompt and force a refresh. Other callers such as the message list activity and the mine tab are already moving to UserSession and app.ui.fragment.bindToEvent, and the template activity to UserSession, so the common-library versions are probably on their way out, and this fragment needs to follow.

The smallest move is to import UserSession under the alias CurrentUserHolder. That keeps every call site readable and keeps the diff narrow, and only the method names change: currentUser() becomes userId() and loginState() becomes loginStateChanges(). I could rename every reference to UserSession instead, but that adds churn for no behavioural gain. userId() is a slightly odd name, because it returns the user object rather than a bare id. The code still reads .uid from it and assigns it straight to tId, which matches how the mine tab uses it. The new bindToEvent is called with the same (fragment, lifecycleOwner, event) shape the mine tab uses with `as`, and here it goes through .to(...). I still need to check that loginStateChanges() returns a type where that call compiles, and that it emits the current state on subscribe the way loginState() did. Otherwise the first screen shown to a logged-out user would lose its prompt.

A test should check three things. A logged-out emission shows the login prompt over the empty layout. A logged-in emission hides it and triggers a refresh. The follow and unfollow events and the list request carry the session user's uid.